Permission handling across the app refers to its permissions helper through an unclear name, `so.b_2`, which hides what it is. Every reference should name the RxPermissions library class directly, so readers, overrides and injection code all agree on one recognizable type.

Today `ViewBoundFragmentScreen` keeps a nullable `menuListener` typed as `b_2` and exposes an open `setMenuListener(b_2?)`. `BelteRenView` overrides that setter and forwards the value to its view model. Elsewhere, fields and parameters holding this type are called `rxPermissions`, and `PermissionsModule` builds it from an activity. So it is clearly the permissions helper, but the type name says nothing about that. I want every signature to use `com.tbruyelle.rxpermissions2.RxPermissions`.

This cannot be done one file at a time. The override in `BelteRenView` must match the base signature exactly, or it stops compiling. The view-model interfaces, `PickersDelegate`, `PickerFragment`, the provider in `PermissionsModule`, and the members-injector classes that assign the injected field all need the same swap, or Dagger wiring breaks. Other references probably remain in further files and still need a look. I am leaving the misleading `menuListener` field name alone to keep this a pure type change. Nullability stays as it is. A test should check that the project compiles, that injection still delivers an instance, and that the setter still accepts null.